BubbleHolder has grown several alias methods that do the same thing under different names. Each one just forwards to a canonical method, and callers use them inconsistently, which makes the bubble API confusing. The video holders and the other message holders should call one canonical name per operation, so the aliases can go away.

Right now GroupVideoHolder calls bubbleHolder.prepare() during setup, bindGroupMessage(message, imageLoader) when binding, and clear() in recycle(). Each of these only forwards inside BubbleHolder: prepare goes to styleTextViews, bindGroupMessage to bind(DecoratedMessage, ImageLoader), and clear to recycle. The same thing happens elsewhere. finishInflate and finishLayout also wrap styleTextViews, addTextView and setBodyView wrap registerTextView, bindMessage wraps bind(MessageItem), and inflateContentLayout wraps inflateContent. Having several names for one step makes readers wonder whether the calls differ. I'm removing the wrappers instead of documenting them, because none of them adds behaviour.

In this file, each call becomes the canonical method it already forwarded to. The ordering stays as it is: styleTextViews still runs before registerTextView(caption). Behaviour is therefore identical. The other callers need the same rewrite: VideoHolder, QuoteMessageHolder, SharedServiceMessageHolder, SharedUrlMessageHolder, and probably more. Any caller I miss will fail to compile, which catches it. No new test is needed. Existing holder tests should still pass, especially those covering caption text colouring and recycle clearing the thumbnail.